On the shopping help screen, each question comes with a down arrow beside it, but tapping the arrow does nothing. The answer body under a question cannot be folded or unfolded, so the list stays long and hard to scan. Tapping a question's arrow should toggle its answer section, using the behaviour the concierge help view model already provides for showing a detail. This makes the help list work as a normal collapsible FAQ. A test should confirm that tapping the arrow changes whether that question's answer text is visible.

Today the binding for a shopping help row only pushes data into the views. In the rebind step it sets the header text from the model's title, the description body from its content, and loads the description image from the image URL with a fallback drawable. Nothing sets a listener on `itemShoppingHelpInfoDownArrow`. The binding does hold `mViewModel`, a `ConciergeHelpViewModel`, but no view uses it, so the arrow is decoration only.

The view model already has `onClickShowDetail`, which takes the arrow and the container to fold. So the missing piece is the click wiring, not new fold logic. I will have the binding implement the project's callback `OnClickListener.Listener` and create one listener, `mCallback1` with source id 1, in the constructor. In rebind I will attach it to the arrow when dirty bit 0x2L is set, which is probably the view model's bit. `_internalCallbackOnClick` reads the current view model at click time and calls `onClickShowDetail(itemShoppingHelpInfoDownArrow, itemShoppingHelpInfoDescriptionRoot)`. Passing the description root instead of the body text means the image folds with the text. I could have set a plain anonymous listener in the fragment or adapter instead. Keeping it as a binding callback matches how other click handlers here route to view models, and the row does not have to know its host.

The main edge case is a row bound before its view model is set. The callback copies `mViewModel` into a local and checks it for null, so an early tap is ignored and does not crash. Since the view model is fetched fresh on each click, a view model set later takes effect without rebinding the listener. The layout needs the matching click expression on the arrow so the two stay consistent. I also need to confirm that `onClickShowDetail` accepts these two view types.

The shopping help test should open the screen and wait for the question "Siparişimi nasıl iptal ederim?". It then taps `itemShoppingHelpInfoDownArrow` and asserts that the answer "Siparişlerim ekranından iptal edebilirsiniz." is no longer shown. The rest of the flow should stay as it is: tapping the message row, confirming the dialog, and sending a message.